The action-mode code still routes through our in-house compat shims for applying insets, for the mode callback and for a simple map. AndroidX already provides these. Move this code onto the standard AndroidX equivalents so fewer home-grown wrappers need maintaining and behaviour matches the library.

Today FadeOutListener, when the fade-out ends, hides the mode's bar, dismisses actionModePopup, clears fadeAnim's listener and then calls InsetsCompat.requestApplyInsets on delegate.subDecor. TypedHolder does the same through InsetsCompat in onPrepareMode, then forwards to a ModeCallback stored in first. It also keeps view-holder records in a SimpleMap. All three are our own wrappers. AndroidX's ViewCompat.requestApplyInsets, ActionMode.Callback and SimpleArrayMap cover the same ground. I'm switching rather than keeping the shims, so there's one implementation to trust.

In this file the work is only the import swap and the call. The listener still requests insets on subDecor after clearing fadeAnim, so the order doesn't change. TypedHolder needs its interface moved to ActionMode.Callback, with onPrepareActionMode taking a Menu. Whatever is stored in first also has to be an ActionMode.Callback, or the cast fails. I still need to check that the compat package is no longer referenced anywhere before deleting it. A test should confirm that ending a fade-out still triggers an insets pass on subDecor.